The toolbar customization helpers in this file no longer line up with the current Yoga container API. Every right-button icon, the help icon container and image, the text button and the closable-modal label all reach the view's Yoga node through an accessor and a node flag setter that the containers package no longer exposes in that form. The same flag is set under different names in other screens, too. These helpers should build against the current API with the same flag turned on for every node, so the toolbar buttons keep their place and behavior in the right button row.

Right now each helper creates its view, whether an AppCompatTextView, a MaskedFrameLayout or an ImageViewContainer. It then calls the imported yogaNode() extension and invokes includeInLayout(true) before applying the style. That pattern appears in the alert, all-favorite, config, favorite, font-size, import/export, register-alert, remove-alert and saved-condition icons. It also appears in the help icon's container and image, in both the frame and the label of the text button, and in the configuration-closable-modal label. The call is always the same, with always the value true, so this is one mechanical update repeated many times.

The root of the problem is that the node flag is spelled differently depending on where you look. This file uses includeInLayout, the margin-sellable condition screen uses setManaged, and the table row builder calls an unclear one-letter method h on YogaNode. All three set the same boolean on the node to true. The containers package probably now exposes the node accessor as getYogaNode and the flag as a single property named flattenAllowed, and the older spellings no longer resolve. The fix here is to move this file onto that one name.

For the import, I have two options. I could rename every call site to getYogaNode(), or I could import getYogaNode under the alias yogaNode. The alias leaves every view.yogaNode() call unchanged and limits the edit to the part that actually differs, which is the flag. It also matches what the margin-sellable screen uses, so the files stay consistent. I will replace includeInLayout(true) with a property assignment, flattenAllowed = true, and leave the argument value exactly as it is. I am not changing any behavior, only the name by which the flag is reached.

One point I still need to confirm is that flattenAllowed really has the same meaning as includeInLayout, and is not its inverse. The name alone does not make that obvious. The other screens already assign true where they previously passed true to setManaged and h, so keeping true is consistent with them. The comment in the config icon helper says that including the node in layout makes the icon take space in the right button row. That comment uses the old wording, so it is worth checking that it still describes what the flag does. The order stays the same: the flag is set before applyStyle or the style update, and the help container's empty base style followed by maskedFrameLayoutStyle() is left alone.

Other places need the same treatment. The margin-sellable screen's setManaged calls and the table row and column setup's h calls move to the same property. The industry condition screen's layoutNode().height assignment appears to need the setter form setHeight(0f), so that API probably changed at the same time. Other files that import the yogaNode extension directly, or call includeInLayout, should be searched and updated as well.

For tests, the main check is compilation, since this is an API migration. Beyond that, a UI or instrumentation test that builds a DefaultNavigationToolbar with a couple of these right-button icons should confirm that each icon still occupies space in the right button row and still responds to taps. The text button and help icon each wrap a child inside a MaskedFrameLayout, so they need checking to confirm both the frame and the inner view remain laid out.